The still-image loading listener uses generic placeholder names: a progress-bar field called paramProgressBar and callback parameters such as paramString, paramView and paramBitmap. These make the code hard to read. Give them names that say what each value is, and keep the behaviour unchanged.

StillImageLoadingListener holds the pager adapter and a ProgressBar. When onLoadingComplete fires, it sets the bar to View.GONE so the bar stops taking up layout space. The logic is fine. The problem is the names. The field paramProgressBar is named as if it were a parameter, and the three callback arguments tell a reader nothing. I'm renaming the field to progressBar, which matches the constructor parameter it is assigned from. I'm naming the callback arguments imageUri, view and loadedImage after what the SimpleImageLoadingListener callback passes in.

This is purely a rename. The field is private and parameter names are local, so no callers should need changes. I still need to check that nothing else reaches into the field. The same cleanup is going through other listeners and adapters, such as StillThumbAdapter's getView and the order callbacks, so these names should match the style used there. There is no behaviour to test beyond confirming that the bar still goes GONE once loading completes.